When a camera capture finishes, the captured file should go through the camera screen's normal file-import path, the same way imported files are handled. Today the capture result goes through a separate hand-off. Captured photos should be processed consistently with other imported media.

In the capture-complete branch of TaskRunnable, the code first restores screen brightness through a coroutine on the CameraFragment. It then takes the absolute path of the callback's File and puts it into a one-element array. That array is turned into a list with CollectionUtils.toList and passed to fragment.onMediaCaptured. I want the result to go to the fragment's importFiles entry point. That path probably takes a mutable list of path strings, so I build the single path with arrayListOf instead of an array plus a conversion helper.

With this, the CollectionUtils import is no longer used and should be dropped. The brightness reset, the cast of callback.owner to CameraFragment, and the one-element path list all stay the same. I still need to check that importFiles really takes an ArrayList of String and whether onMediaCaptured has any other callers. A test should capture one file and check that importFiles receives exactly one entry, the file's absolute path.